In the deal screens, the pull-to-refresh layout is driven through calls like n0, W and i0, whose names say nothing about what they do. That makes the drawer/refresh interplay and the "stop the spinner" paths hard to read and review. These calls should use the refresh layout's descriptive API, so the intent is visible, and behaviour should stay exactly as it is.

In DealStockFragment the refresh layout is touched in a few places. The drawer state listener calls n0(false) when the vertical drawer opens and n0(true) when it closes, so pull-to-refresh doesn't fight the drawer gesture. W() is called in onCounterIdMissing, in the stock detail observer once a non-empty counter_id arrives, in the order-stock-info observer when the fragment is added, and in the later observer before dismissProgress. From how the same calls are paired in sibling fragments (DealOptionLegFragment, StrategyOrderFragment, DealConditionListFragment), n0 toggles refresh enablement, W ends the refresh animation, m ends load-more, and i0 toggles load-more. I'm replacing them one-for-one with setEnableRefresh and finishRefresh.

This is a rename at the call sites only. Conditions, ordering relative to dismissProgress, and the null-safe calls on refreshLayout stay the same. I'm not adding a wrapper or helper, because the layout already exposes these names. The sibling files need the same treatment so the codebase reads consistently. A few short calls in DealConditionListFragment, such as j0, d0 and V, still need a look to confirm their meaning before I rename them. There's no behaviour to test beyond compilation. A quick manual check is enough: opening the drawer blocks pull-to-refresh, closing it re-enables it, and the spinner stops after data loads.